The news and exhibition detail tests each repeat the same eight-line check that a link to another page of the same site loads in the web view, while a link to another site opens the browser and leaves the view alone. Keeping two copies in step is error-prone. One shared check is wanted so the behaviour is verified identically everywhere.

In NewsTest, and in the same form in ExhibitionTest, the check first calls the WebView client's shouldOverrideUrlLoading with a same-site URL and asserts it became the last loaded URL. It then clears the activity's started activities and calls it with "http://www.example.com/". Finally it asserts that the next started activity is an ACTION_VIEW intent carrying that address and that the web view's last loaded URL is still the same-site page. Only the way each test builds the same-site URL differs: it comes from the item's content URL with the id swapped. Everything after that is identical, so that part is what gets factored out.

PortalTestBase already holds static helpers shared by these tests, so I add a static method there. It takes the detail activity, the WebView and the other-page URL, and each test calls it in place of its copy. The URL-building stays in each test because it is specific to that test. The asserts keep their exact order, including the clear before the external link, so that a leftover intent from earlier in the test cannot satisfy the check. Both tests should still pass unchanged. The Intent import in each test may become unused and probably needs a look.